The quick-start settings screen saves the grid mode and icon-sync choice, and launches the launcher, every time it stops. Pressing Home, taking a call, or opening another screen on top commits choices the user never confirmed. I want saving to happen only when the user actually closes the screen, with OK or Back. Interruptions should leave the settings unsaved so the user can come back and finish.

Right now QuickSettingActivity.onStop calls handleQuickSettingFinish unconditionally, and its own comment admits that any exit saves the choices and starts the launcher. The selections live only in fields until then. So a transient stop, like Home, an incoming call or an activity on top, is treated the same as OK. The fix is to separate a stop that ends the screen from one that only interrupts it. Guarding the call with isFinishing() does that: OK and Back finish the activity, so its stop still saves, while Home leaves it alive and unsaved. I'd rather keep the save in onStop behind that check than move it into the OK handler, because Back should also save and the existing finish path stays as it is. I'll update the class doc to say choices are held until the closed activity stops.

The existing Robolectric test needs to cover both sides. After picking the 16-grid and turning off the improved icon, a pause and stop without finishing should leave enable_sync_app_icon at its default true and launcher_mode at 9. Then restart, resume, click the title's OK button and stop again. The saved values and Constants.ENABLE_SYNC_APP_ICON should now reflect the choices. I'll rename the test to say "closing" rather than "leaving".